The order detail screen crashes or misbehaves wherever it colours text. It calls Color.parseColor with an empty string when it styles the supplier goods names in the room-type, visa and other product lists, the underlined clickable link text, and the "请补全出游人信息！" traveller-info prompt. An empty string is not a valid colour, so these paths throw instead of rendering. The wanted result is that every one of these spots uses a real colour and the order detail page opens and shows its items, links and prompts without failing. Other order, payment and coupon screens have the same empty colour strings and need the same fix.

In this fragment, several places pass the string "" to Color.parseColor. One is the goods name TextView (shName) built for each orderItem in the room-type list, the visa list and the category-aware list that checks for CATEGORY_TICKET. Another is the TextPaint in the clickable span's updateDrawState, and the last is setPersonPrompt. Color.parseColor cannot parse an empty string, so it throws a StringIndexOutOfBoundsException. Whenever any of these paths runs, it kills the rendering of the order detail instead of only mis-colouring it. The cause is simply that there is no colour value at all at each call site.

I'm putting concrete hex values back in and keeping the calls where they are. Goods names get a neutral dark grey, #333333, which fits their role as body text. The link span gets a blue, #2E8DDB, so it still reads as a link next to its underline. The traveller-info warning gets the accent #D30775, which is also the right value for the warning-style highlights in the sibling ticket fragments. Moving these into colour resources would be tidier, but it would touch more code than needed. Keeping literals matches the surrounding style, so I'm leaving that for later.

The same empty-string pattern shows up elsewhere. MineOrderDetailShowTicketFragment has the tel button colour, MineOrderDetailV7TicketFragment has the depart-time ForegroundColorSpan, OrderPayUtils.setLabelText needs #FF5A68, and MineCouponsV2Fragment has its loading colour and grey span. I should also search the project for any remaining parseColor("") calls. A test should open order details with room, visa and ticket items and an incomplete traveller. It should check that nothing throws and that shName and the prompt carry the expected colours.